In the order-list fragments, the timestamp that stops a second list load within one second of the fragment becoming visible again is named `lastClickTime`. No click is involved, so the name misleads readers. It should describe what it tracks, with no change in behavior.

In RecycleOrdersFragment, onSupportVisible reads the current time. If more than 1000 ms have passed since the stored timestamp, it updates the timestamp and calls getOrderList(true, true). The field is called lastClickTime, which sounds like a click-debounce guard, but here it records the last time the list was loaded on visibility. ShequYouXuanOrderListFragment uses the same pattern with the same misleading name, so I am renaming it to lastLoadTime in both fragments to keep them consistent.

This is a pure rename. The strict greater-than comparison, the 1000 ms window, the initial value of 0 and the getOrderList arguments all stay as they are, so the first visibility still triggers a load. I don't expect to pull this into a shared base helper, because the guard is only a few lines. I should still check that nothing else in either file refers to the old name. A test would only need to confirm that a second onSupportVisible within one second does not reload and that one after more than one second does.